Several overridden and public methods in the VIP member screen still carry placeholder parameter names such as z, str, view4, i2 and i3. These names say nothing about what the values mean, which makes the callbacks harder to read and review, and they show up as-is in IDE hints. The methods in question are the item-click callback, openUrl, onHiddenChanged and setUserVisibleHint. Rename these parameters to meaningful names without changing any behaviour, matching similar cleanups in the neighbouring VIP fragments and the article dialog.

In VipMemberFragment the click listener for joinMemberAdapter overrides onItemClick with parameters named view4, i2 and i3. Of these, only rightRespData is used: the listener reads getArticleId and getName and passes them to ArticleDetailDialog.Companion.show when getContext is non-null. openUrl takes a String called str and forwards it to UrlRouter.openUrlDefault with false and mask 4. onHiddenChanged and setUserVisibleHint each take a boolean z, call super, and then pass it to EventBusRegistry. The only problem is the naming, so reading each method means working out what the opaque parameters stand for.

I will use names that follow the framework and the adapter. For onItemClick that is itemView, position and viewType, which is probably the order BaseRecyclerAdapter.ItemClickListener uses. I should check its declaration to be sure the third and fourth ints really mean position and view type and are not swapped. openUrl gets url. onHiddenChanged gets hidden, as in the Fragment API, and setUserVisibleHint gets value. The same cleanup is going into CardVipNameFragment, CardVipInfomationFragment, ArticleDetailDialog and VipEquityActivity, so the names stay consistent across the VIP screens. I am keeping the method signatures, call order and the existing comments as they are. Java parameter names are not part of a method's signature, so overrides and callers are unaffected.

Nothing else needs to change. Nothing here calls openUrl with named arguments, and Java has no named arguments, so no other caller can depend on the old name. There is no new behaviour to test. Existing tests only need to show that item clicks still open the article dialog, that openUrl still routes through UrlRouter, and that hidden and visibility changes still reach EventBusRegistry.